The URL history for the print/fax website screen misbehaves. Timestamps use a 12-hour pattern with no am/pm marker, so an afternoon visit and the matching morning time are stored identically and ordering by time goes wrong. Revisiting a URL under one tag (print or fax) also wipes the same URL's entry under the other tag. The history should keep times distinct across the day and keep print and fax entries apart.

The formatter is built with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no am/pm, so 13:05:00 and 01:05:00 come out as the same string. Switching to HH gives a 24-hour value that is unambiguous and still zero-padded, so the strings keep sorting correctly as text. In the click handler, when the same URL already exists for the current tag, the code deletes with "HistoryUrl=?" only. Any row with that URL, including the one saved under the other print/fax tag, is removed before the fresh insert. Adding FileFromPrintOrFax to the where clause, bound to mUrlFromPrintOrFax, limits the delete to the entry being refreshed. I prefer this to rewriting the loop, because the loop's equality check already decides when a delete is needed.

While I'm here I also close myCursor after the loop and close myCustomDBHelp after the insert. I do the same at the end of the method that builds gHistoryPrintUrlList. Both places open a cursor and a helper and never release them. Rows saved earlier still hold 12-hour strings, which probably need a look if ordering depends on them. A test should check two things. First, that afternoon and morning times format differently. Second, that visiting a URL under print leaves its fax row in place while still replacing the print row.